Several doc comments in the alveary block entity restate in prose what the code beneath them already spells out: which part does what to the bees, and how the stimulator swaps circuits. They will drift out of date as behaviour changes. They should be trimmed to their intent.

The comment on slotsChanged in FenrerelBeesAlvearyBlockEntity walks through the circuit swap step by step: the old board's circuits are taken out of force, then the new board's are put in. The comment on getBeeModifier lists each part's effect. The mutator multiplies mutation by its mutagen's multiplier, the frame part applies its frame, the stimulator raises the factors of the programs in force, and the hatchery changes nothing. Each of these restates the method body, so any tweak to a part's effect leaves the prose wrong. I shorten slotsChanged's comment to one sentence: a new board's circuits replace the last board's. I reduce getBeeModifier's comment to what the part does to the bees.

I keep the note that the hatchery changes nothing, because that is the one case a reader might otherwise think is missing. The same trimming applies to the accepts comment in AlvearyPartType and to the FlowerSpeciesBuilder record doc. Behaviour is untouched, so no test is needed.